Across the map fragments and the unit converter, the code calls toString() on values that are already Strings and casts values to types they already have. This clutters the code and sets off IDE and lint warnings. I want these redundant calls and casts cleaned up without changing behaviour.

In FragmentTab3, angle3 comes from Integer.parseInt(ch[i+5].toString()). ch is probably a String array, so the toString() does nothing. Later, the seek bar handler casts getProgress() to float before using it as marker rotation. An int widens to float implicitly, and seek bar progress is small enough to convert exactly, so the cast is noise. Removing both keeps the same values for angle3 and for every marker in mMarkerRainbow.

One subtle point is a null ch[i+5]. Today toString() throws a NullPointerException. Without it, parseInt(null) throws a NumberFormatException instead. Whether anything catches either one still needs a look. The same cleanup applies to the parseInt, substring, replace and zoom-literal sites in the other fragments and in Units. A test should check that the parsed angle and the applied rotation are unchanged for typical inputs.